Clicking the _CHOOSE column on a row whose checkbox cell is empty still tries to toggle it, and a failed save still runs the rest of the save routine afterward. Clicks on empty checkbox cells should be ignored, and a save that fails should stop right after the error is reported.

The mouse handler on table_l acts on any click where cp.row > -1 and cp.column == _CHOOSE. It then checks that getCurrentStep() is 4 and pulls the JCEditableVectorDataSource to flip the value. Some rows probably have no checkbox value in that cell, and toggling a null item likely throws or puts a value where none belongs. The simplest guard is to add a third condition: getTableDataItem(cp.row, cp.column) on the data source must not be null. That way empty cells are skipped before the step check or any toggling. The step-4 rule stays as it is.

In the save path, the catch block prints the stack trace and calls exUtl.ExceptionNotify, then falls through to the code that re-enables UI selection and whatever follows. That code probably treats the save as a success. Returning from the catch stops that. What happens to the UI state modify() disabled after a failed save still needs a look. A test should check two things: a click on a null _CHOOSE cell changes nothing, and a save that throws runs none of the code after the catch.